The navigation helper object Navigator in the `navigation` package no longer compiles against the current libraries. BundleUtils has moved to a new package. Route info exposes the component class through a getter instead of a property. NavigationManager is now used directly instead of through an instance. Fragment navigation takes a builder object instead of a lambda. The helper should build again and keep routing and showing fragments and dialogs as it does now.

Navigator reads `route.info?.componentClass`. When the schema is not "route" and the component is a Fragment, it builds the Fragment itself. Everything else goes to Router.consumeRoute. For fragment objects it picks a navigator: `NavigationManager.getNavigator2(context)` when there is a context, otherwise `NavigationManager.instance`. It shows a DialogFragment with showDialog and any other fragment with the `navigate { }` lambda. Errors are logged through LogFacade and swallowed.

The callers around it already treat NavigationManager as a plain object, calling `NavigationManager.showDialog(...)` directly. So I drop `.instance` and use the object itself, which probably means its type lines up with what getNavigator2 returns. Nothing else in that branch should change. The BundleUtils import moves to `app.bundle`. The component class comes from `getComponentClass()`. Navigation goes through `navigateTo` with a `FragmentNavBuilder` from `app.navigation2`, set up by `apply` with the same `fragment` and `clearStack` fields. The behaviour should stay the same, including the null return for Fragment routes and the swallowed exceptions. A test should check that a DialogFragment goes to showDialog and any other fragment reaches navigateTo with clearStack passed through. It should cover both the context and no-context cases.